The settings screen and several other fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. This is not the normal Fragment accessor, and it gives no clear answer on whether a null host is allowed. I want these screens to use the standard Fragment API for the host activity. Where a host is required, the code should say so plainly. Where a missing host is acceptable, it should still be skipped quietly.

The settings screen must keep working as it does now:
- Sign-out clears the session, opens sign-in and closes the host.
- Profile, support, privacy and terms each open their screens.
- The Google sign-in client is still created.

Today the settings screen's `onViewCreated` logic reaches the host through `lifecycleActivity` everywhere, and it is inconsistent about null. The profile and support handlers force it with `!!`. The privacy and terms handlers build an `Intent` from it without a check and then call `lifecycleActivity?.startActivity`. Sign-out passes it unchecked into `UserSession(...)`, then null-checks it before `startActivityForResult` and `finish`. The Google client is built inside `lifecycleActivity?.let`. The name is unclear to me and is not the usual Fragment accessor. That is reason enough to move to `requireActivity()` and `activity`, which say the intent directly.

My rule is to use `requireActivity()` wherever the value is dereferenced or needed as a non-null argument. That covers the `UserSession` constructor, the `Intent` constructors, and the `startActivityForResult` calls that used `!!`. Where the code already tolerates null, I keep that tolerance with `activity`: the `js`/`js1` null checks in sign-out, the `?.startActivity` calls, and the `?.let` for `GoogleSignIn.getClient`. I also considered using `requireActivity()` everywhere, but that would turn deliberate null-skips into crashes, so I prefer the split. These paths run from click listeners and view setup, when the fragment is attached, so `requireActivity()` should not throw in practice. Where it does, it fails loudly instead of passing null into a constructor.

The same swap belongs in the other fragments that call `getLifecycleActivity()`: the news category, main, video list, and post-click listener code. The same split applies there. Adapters and layout managers take `getActivity()`, while intents, toasts, window metrics and transitions use `requireActivity()`. A few `g_2.b(getLifecycleActivity())` calls in the main fragment still need a look.

Tests should pin down that:
- Sign-out clears and commits the session, starts the sign-in activity and finishes the host.
- Each settings row launches the right activity, and privacy and terms carry the `url` and `title` extras.
- `googleSignInClient` is non-null after setup.